The reconciliation short report test checks for a line that literally begins with "null: 2 / 35.00". That ties the test to a missing label being printed as "null". The test should accept whatever label precedes the count and amount, so correcting the label does not break it.

Right now the test calls printReconciliationShortReport and then asserts that device.paper contains the exact line "null: 2 / 35.00". What actually matters is the count and total, two operations and 35.00. The "null" prefix comes from a label that is not set for this entry. Pinning it means the test breaks as soon as anyone supplies a proper label, and it also treats printing "null" on a receipt as correct. I'll change the check so it passes when any printed line ends with ": 2 / 35.00". That keeps the count and amount strict and leaves the label free. I prefer this to changing the expected prefix to some other specific label, because that would just pin a different detail.

The other assertions stay as they are: the masked card number must still not appear, and the full report follows. Separately, the FiscalPrinterDriver import in this file is unused, so I'll remove it.